The network-state callback in the vending controller implements the standalone NetworkListener interface, separate from the NetWorkConnectReceiver broadcast receiver that actually detects connectivity changes. We want the callback to be typed directly against the receiver's own listener contract. That leaves a single network-listener abstraction and keeps the receiver and the callback from drifting apart. The behaviour on connect and disconnect must stay exactly as it is.

Today NetworkStateCallback implements NetworkListener, with onNetworkLost and onNetworkConnected. On loss it calls DeviceState.setBufferSize(1). On connect it deletes the log file, refreshes the owner's deviceModel from MacAddressUtils.getMacAddress(), and reports the network type. VendingController keeps a NetWorkConnectReceiver but types its field as NetworkListener. I want the callback to implement NetWorkConnectReceiver.NetworkConnectListener instead, which means renaming the methods to onDisconnected and onConnected and updating the comment that links the two. I'm not adding an adapter or keeping both interfaces alive, because that would preserve the duplication I'm trying to remove. I leave both method bodies untouched.

Other places have to follow. VendingController's field type and imports change. NetWorkConnectReceiver itself probably needs the nested interface and must call the new method names. Any remaining users of NetworkListener still need a look, and the old interface can go once nothing references it. A test should pin down two things when the receiver fires. A disconnect must set the buffer-size flag to 1. A connect must clear the log, refresh the device model and report the network type.